The logging calls in TransitionPageTheme use cryptic names. The logger type is b_2, it is created through c_2.i, and the debug call is m. Nobody can tell the log level or the purpose without looking these up. The class should use the readable logging API that the rest of the app is moving to, with the same messages at the same levels, so the code is easier to read and maintain.

Right now TransitionPageTheme holds a static b_2 logger built with c_2.i(TransitionPageTheme.class). Inside the background interpolation branch it calls logger.m to report the hex value it computed. That branch only runs when the from and to navigation backgrounds differ. The names say nothing about intent. I read m as a debug-level call because it reports a per-progress computation, and the matching calls in other classes map to readable level names. The fix is to import Logger and LoggerFactory2 from the same logging package, declare the field as Logger, obtain it through LoggerFactory2.getLogger, and turn m into debug.

I'm keeping this to a rename and not adding wrappers, so the behaviour stays identical. The message text, its {} placeholder and the Integer.toHexString argument stay as they are. So do the notifyPropertyChanged(39) call and the else branch that reuses from's background. The same swap is happening across other classes, Java and Kotlin alike, so the project should end up with no references to the old names. A test is mostly a compile check. At most, I could assert that the evaluated background and the property notification are unchanged when progress varies between two distinct colours.